On the calligraphy exhibition screen, tapping "start writing" before the copy text has finished loading in the background can crash the app. The start handler uses the shown entry before anything has been assigned to it, so a fast tap, or a slow load, ends in a null dereference. A tap that comes too early should do nothing. The writing screen should open only once the text is on screen. A regression test should hold the background load back, tap early, and check that nothing is launched. It should then let the load finish and check that the tap works.

In CalligraphyExhibitionActivity the tv_start click asks XXPermissionManager for permissions. On success it builds a fresh CopyTextEntity, copying type, title, author name and the other fields from the activity's `entity` field. An existing comment admits that this assumes show() has already set `entity`. Nothing enforces that. The text is probably loaded on an Rx io scheduler and handed to show() afterwards, so there is a window where `entity` is still null. During it, a granted permission leads straight into `this.entity.getType()` and a NullPointerException.

The smallest fix is to guard the success branch so that it runs only when the permission is granted and `entity` is non-null. I'll reword the comment so it states that nothing starts until show() sets entity. Another option is to disable tv_start until show() runs, but that has to be re-enabled in the right place, and the check would sit away from the code that uses the entity. The guard sits next to the dereference. A tap too early is simply ignored, and a later tap works normally. I don't plan any toast for the early tap. The user just taps again once the text appears.

For the test in ExhibitionTest, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the load stays pending until I trigger it. I reset the plugins in a finally block so other tests aren't affected. I open the exhibition from the ThreeMainFragment list and tap start, and peekStarted() must be null. Then I call triggerActions(), wait until the recycler adapter has items, tap again, and expect CalligraphyActivity to start. Whether the permission grant comes back synchronously under Robolectric still needs a look in the test helpers.